In the POI search screen, pull-to-refresh and load-more can spin forever. This happens when a POI search comes back null or with an error, and when a nearby search is started before any location is known. The refresh indicators should always stop so the list stays usable.

onGetPoiResult returns early when the result is null, RESULT_NOT_FOUND, or placeAdapter is null. As far as I can tell, only the success path ends refreshLayout's refresh and load-more. So any failure leaves the spinner running. Also, searchNearbyPois builds nearby search options around `location` with no null check. If no location fix exists yet, the searches either fail or never report back, and the refresh never finishes. I'll check where location is assigned.

The fix has two guards. At the top of onGetPoiResult, I call finishRefresh and finishLoadMore whenever the result is null or its error isn't NO_ERROR. I also check refreshLayout for null, because callbacks can arrive late. I put this before the existing early return instead of duplicating it in each branch, because error codes other than RESULT_NOT_FOUND fall through that return. In searchNearbyPois, if location is null I finish both indicators and return. Several keyword searches feed one page, so a single failed callback stops the spinner early. That is acceptable. A test should fire null and error results and a null location, and check that both finish calls happen.